The license plate editor reads each plate's associated entry from the billing customer through a generic card accessor. That accessor does not tie the entry clearly to the plate at the same index. When a plate is typed in directly, the same plate can also end up stored twice on the customer. The editor should read each plate's own object, and typing a plate already on the customer should not create a duplicate entry.

Right now LicensePlateEditor builds two parallel arrays when it opens and again when it refreshes. The data array comes from getLicensePlate(dataIndex), and the cards array comes from getCard(dataIndex) on the billing customer. The two are only related by index, and nothing says getCard is meant to return the object behind the plate. In the branch where useLicensePlateList is false, the entered value goes straight to addLicensePlate, so re-entering a plate the customer already has probably appends a second copy. The data and cards lists then grow with repeated entries.

I want the cards array filled from a plate-specific accessor, getLicensePlateObject(dataIndex), so the two arrays come from the same source. For the free-text path I want addLicensePlateIfAbsent, which puts the "is it already there" check in the customer class, not in the editor. Both methods belong on the billing customer class and still need adding there. I also need to check any other callers of getCard and addLicensePlate. How "absent" is compared is an open question, for example whether case or surrounding spaces count; I should look at how plates are compared elsewhere. Tests should check that entering an existing plate leaves the plate count unchanged and marks the sale modified. They should also check that the cards entry at each index matches the plate at that index.